The video player screen does not look like the rest of the app. It fills a plain black frame with a floating white "删除" text in the top corner, and it has no title bar and no back button. Users have to use the system back key to leave, and the delete action sits in an unusual spot. The screen should use the app's standard header, titled "视频", with a back arrow and a right-side "删除" action. It should keep its current behaviour of playing the selected video and returning its path when the user deletes it.

Right now VideoPlayerActivity extends FragmentActivity and builds its whole UI in onCreate. It creates a black FrameLayout, adds a centered VideoView, and adds a padded white TextView labelled "删除" at TOP|END. Tapping that TextView sets RESULT_OK with an Intent that carries the "uploadFilePath" extra back to the caller, then finishes. The video itself gets a MediaController, is given the path from the same extra, and starts. The screen looks different because it skips BaseActivity, which is probably where the shared title bar comes from. The sibling screens I'm converting at the same time (AboutUs, SelectFans, Recharge) move the same way: from hand-built views to getContentView plus initView on BaseActivity.

So I'll make it extend BaseActivity. getContentView returns a new video_player_activity layout, and initView sets the center text "视频", shows back, and puts "删除" as the right text. It then looks up the VideoView by id and keeps the MediaController, setVideoPath and start calls unchanged. The delete handling moves into an override of onRightTxtClick, which keeps the same setResult(RESULT_OK, …PATH…) and finish. I'm putting this in the right-text hook on purpose, not in a generic onClick like RechargeActivity uses, because the header already offers that slot. This also drops the Color, Gravity, FrameLayout, TextView, Bundle and FragmentActivity imports. I need to check that BaseActivity's onRightTxtClick is public and overridable, and that its back button just finishes without setting a result, so backing out doesn't delete the video.

The layout file still has to be created with a VideoView whose id is video_player_view, probably on a black background. It should be centered so playback looks as it does now under the header. A test should pin down three things: tapping the right text returns RESULT_OK with the original path, the back arrow returns no data, and the title reads "视频".